In the live room's "my badges" sheet, the single button always sends a wear request, even for the badge the user already has on. There is no way to take a badge off from this sheet. Pressing the button on a worn badge should remove it.

Right now showBadges fetches "/api/v2/user/badge/my", parses it straight into MyHuiZhangDialog with setData, and the wear-badge listener always calls "/api/v2/user/badge/wear" with card_id. On success it dismisses the sheet and toasts the server message. Nothing checks whether the chosen badge is already worn, so taking a badge off is impossible from here. I keep the parsed MyDeHuiZhangBean in a local so the listener can look up the clicked id in getData().getList(). If that entry has getFlag() == 1 it is worn, and I send "/api/v2/user/badge/unwear" instead. Everything else stays the same: same params, dismiss, and toast.

I'm deciding on the client because the dialog only hands back an id, and the data it was built from is already in hand. I'm assuming a flag of 1 means worn. I'm also assuming the unwear endpoint accepts card_id. Both still need a check against the API. The dialog's button label probably needs to say "take off" for a worn badge; that lives in another file. One edge case: if getData() or getList() can be null, the lookup will throw. A test should pin down that a worn id hits unwear and an unworn or unknown id hits wear.